Starting a stream currently works against the wrong controller state: it toggles a separate switching flag, runs on a dedicated stream scope and resumes its own queue, so the animation bookkeeping the rest of the controller relies on is never updated. It should drive the controller's real animation state and pending anchor requests. Saving a history entry should also go through the preferences storage, keeping the item number, type and title but not the stream address.

Today startStreamWithHandle takes a MotionState and MotionSpec, gets its job through ScopeFactory.jobOf, sets controller.isSwitching, collects on controller.streamScope with MutationPriority.Default, and on normal completion resumes controller.queue. In finally it clears isSwitching, cancels the queue with any captured cancellation and resets isRetrying. None of these are the members the controller actually uses for animation. I keep the shape of the function, since its guarantees are right: the flag is set before collecting and cleared in finally, so it never stays true after success, failure or cancellation; waiting requests complete only on normal completion, and cancelAll still runs afterwards with the cancellation cause, or with none on other failures. What changes is the targets. The parameters become PlaybackSource2 and Handle, the flags become animationRunning and animationPending, collection runs on scrollState with MutatePriority.Default, and the requests live in anchorOffsets. I read the job straight from coroutineContext[Job] instead of going through a helper. That lookup can return null, so MotionBlock probably has to accept a nullable job, and its constructor still needs a look to match the new parameter types.

For saveEntry I move the receiver to SecurePreferences and forward to its three-argument saveEntry with number, first and third. The stream address in second is dropped on purpose, so I want that overload checked to exist with that order. Tests should pin that animationRunning is false after success, failure and cancellation, that anchorOffsets is completed only on success and cancelled with the right cause otherwise, and that saveEntry never persists the second argument.